The TV connection list and the connect screen's message handler share bare integer message codes: the adapter sends 0 and the handler switches on 0, 1 and 2. A mismatch between them would fail silently. The codes and the screen mode value should be named once and shared by both sides.

Today the click listener in ListViewConnectAdapter plays a sound, takes a message from the handler and sets what to 0 with the clicked position in arg1. UIMenuConnect's handler switches on msg.what. It treats 0 as "TV selected", reads arg1 as an index into WiFiRemote.GetServerInfoArray(), and on a match starts TVControll and sets MainControll.SCREEN_MODE to 1. It treats 1 as a search-results refresh and 2 as a command result. Nothing ties the adapter's 0 to the handler's case 0 except the same literal. Adding or reordering codes could quietly send a tap to the wrong branch.

I'll define named constants for the three message codes and the TV screen mode in the util Const class. Both files will refer to those names, so the sender and receiver stay in step, and the existing values must not change. The senders of codes 1 and 2 probably still use literals and need a look. Any other place that assigns or compares SCREEN_MODE against 1 also needs checking. The existing comment about arg1 still holds: the handler reads the index against the server info array, which can change between click and handling. The handler keeps its bound check on infos.length. A test should confirm that tapping a row still opens TVControll for that row's IP.